The OkHttp-based downloader keeps its in-flight tasks in a plain map. That map is read and changed from OkHttp's callback threads as well as from the thread that creates and cancels downloads. Under concurrent downloads this can corrupt the map or throw. Task tracking should stay consistent when downloads start, finish or are cancelled at the same time.

Right now `_taskMap` in Cocos2dxOkHttpDownloader is a raw `HashMap`. Downloads run on OkHttp's dispatcher threads, and their completion and failure callbacks probably remove entries from `_taskMap`. New tasks are probably added, and cancellations probably run, from the caller's thread. Unsynchronized puts and removes on a `HashMap` from several threads can lose entries. They can also break its internal structure or make iteration throw `ConcurrentModificationException`. Concurrent downloads are exactly the case that hits this.

I'm swapping the field for a `ConcurrentHashMap`. It's a drop-in replacement for the get, put, remove and iteration calls, and it avoids wrapping every access in `synchronized` blocks. Iteration over its views is weakly consistent and doesn't throw, which suits cancel-all loops. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing ever stores null. `_taskQueue` is a `LinkedList` with the same exposure, and it still needs a look. A test should run many concurrent downloads with cancellations in the middle, then check that no exceptions occur and the map ends up empty.